When someone replies from a chat notification, the reply receiver starts the upload and notification repost in a coroutine and returns immediately. The system can then kill the process before the reply is sent. The broadcast should stay open until that work finishes.

Today onReceive in ChatReplyReceiver reads the reply text and launches a coroutine on scope with uiContext. It hands the reply to the ReplyHandler on ioContext and reposts the notification only after handleEvent returns. onReceive then returns straight away. Once it returns, the system treats the broadcast as handled and may kill the process if nothing else keeps it alive. The upload and repost can be cut off, and the reply lost.

I'll call goAsync() before launching and finish the PendingResult from invokeOnCompletion on the launched job. That covers normal completion, a throwing upload and cancellation alike. A finally block inside the coroutine would also work, but the completion hook sits outside the body and cannot be skipped. The comment should say the broadcast is held open either way. The test should return the receiver from replyTo and assert that wentAsync() is true. It should then wait until the original PendingResult's future is done after the repost.